When the app starts with a saved login, the alarm list stays empty. The alarms load only when the view is created, or on a fresh login or an explicit alarm-list refresh. The list should also fill in once a restored login is ready.

Today AlarmFragment calls getAlarmList when its view is created and again when the event bus delivers LOGIN_SUCCESS or GET_ALARM_LIST. With a saved login, the user info is probably restored only after this fragment's view already exists. The request made at view creation then probably goes out before the login is usable and comes back empty. No LOGIN_SUCCESS follows, because nobody logs in again. The restore instead ends with GET_USER_INFO_OK, which this fragment ignores, so nothing fills the list.

The simplest fix is to treat GET_USER_INFO_OK like the other two events in the existing switch and reload there. I prefer this to delaying the first load or checking login state in onCreateView, because that would move the timing problem somewhere else rather than react to the moment the login is ready. It does mean a second load can happen when both the view-creation load and the event succeed, but reloading is harmless. The class comment needs to say why this event is listened for. A test should start the app from a stored login and check that the alarm rows appear.